The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or never laid out. So a test can pass while the screen is actually broken for people using it. I want every simulated tap in the test suite (the profile, study plan, topic and exam tests, among others) to behave like a real finger. A tap on a view a user could not reach should fail the test with a clear reason.

Right now the profile test, like its siblings, gets a view in one of several ways: Screens.find by its text, findViewById, a binding field, or findViewWithTag. It then calls performClick() on it. The view system runs the OnClickListener without asking whether the view is visible, enabled, clickable or has any size. A few of these lookups can also return null, and then the test dies with a bare NullPointerException that says nothing about which element on screen was missing. This covers "添加职业经历", "保存", the avatar at R.id.people, "基本信息界面", the sex field, the skill tag "7", the submit button and tag "2" in AddTagActivity, and nav_more_btn in InformationChoiceActivity.

The fix is to route every click through one helper, Screens.tap, which sits next to the existing find and shows helpers. That way each test gets the same rule. I could instead add assertions before each performClick or write a local helper in each test class. Those copies would drift apart, and other test files such as StudyPlanV3Test, TopicTest and ExamV2Test need the same treatment. The helper should probably refuse a null view with a message, check that the view and its ancestors are shown and enabled and that it has non-zero size, and only then perform the click. It must still end in a real performClick. The vote CheckBox in TopicTest relies on the click toggling its checked state, and the result codes and started intents the tests assert on come from the listeners.

There are edge cases. Views inside dialogs or popup windows, such as the error-report window in ExamV2Test found through windows(), have their own decor views, so the visibility check has to walk up to whatever root the view has, not the activity's root. TopicTest taps the type field inside a waitFor loop until a dialog appears. If tap throws when the field is briefly not ready, that loop's behaviour changes, so I need to check how waitFor handles exceptions. Views reached through getParent(), or through a nav container's getChildAt, need the same checks as any other view.

Once the swap is done, every existing test should still pass. That is the evidence the screens really are tappable. A focused test of the helper itself should pin the rule: tapping a visible, enabled view fires its listener; tapping a GONE or disabled view, or passing null, fails with a descriptive message and does not fire the listener.